The skill and effect code still refers to the old package and API names. These include ecs.utils.EntityBag, framework.ServiceLocator, EventChannels.PositionLookup, UiUtils.createEntity and Entity.remove(). The shared ECS and utility layer has been reorganised, and those names no longer line up with it, so files like MoveEffectAction fall out of step with the rest of the skill code that is moving over at the same time. Each such file should build against the reorganised API and behave as it does today. That means the same positions read, the same spread spawned and the actor still disposed of when the move ends.

MoveEffectAction reads the actor's position as a Size from EventChannels.PositionLookup. It does this in onStart, on every update, and for each target when checking the landing radius. In one mode it builds a spread with UiUtils.createEntity and adds it to the "gp_spell" group. Whatever the mode, including unknown ones, it finishes by calling actor.remove(). Those names belong to the old layout. The related skill files are being moved to app.collections.EntityBag, app.director.ServiceLocator and EventChannels.firstChannel, so this file has to follow or it won't compile alongside them.

The change is purely a rename, and logic stays as it is. EntityBag and ServiceLocator change package. Every PositionLookup.get becomes EventChannels.firstChannel.get. createEntity becomes UiUtils.spawn. actor.remove() becomes actor.destroy(). The ecs.Engine and ecs.Entity imports already match. Sibling files such as DemonAuraAction move to CacheRegistry.atlas.link, but I'm keeping addToGroup here. I'll check that it still exists on the atlas type and doesn't need the same rename. I also need to confirm that firstChannel really maps to Size, since the code keeps writing startX and startY into width and height, and that destroy() has the same teardown as remove().

The edge cases should survive unchanged. A zero duration still yields NaN or infinity and finishes at once. The distance check against endX and endY still uses the strict "< R" comparison, and the spread still covers x ± 140. A test should pin down the start position written to Size, the hit selection at the landing point, the spread being added to "gp_spell", and the actor being destroyed in every mode. That includes unknown modes.